The purchase screen for selecting a category and feature still styles its text views through the old ViewStyler helper, using applyDefaultStyle and applyTitleStyle. The project is moving text styling to the shared view utilities and retiring ViewStyler, so this screen will stop building once that helper is gone. Move every styling call on this screen to the shared utilities. The headers, category and feature labels, detail text and list rows must look exactly as they do today: same base style, same title style on item names, and the same colour and size overrides.

NewVeldefenPurchaseActivity imports unnamed.ViewStyler and calls it in several places. In the detail area it calls ViewStyler.applyDefaultStyle on detailText. In the setup of the category and feature sections it calls it on categoryHeader, tvCat, tvCatName, tvCatInfo, featureHeader, tvFeature, tvFeatureName and tvFeatureInfo. In the list adapter's row binding it calls ViewStyler.applyTitleStyle on itemName and applyDefaultStyle on itemInfo. After each base style call outside the list adapter, the code sets its own text size, and for some views its text colour, from the shared text styles. Those come from appTheme.getTextStyles(), cached in styleCache, or from ActivityHolder's text styles for detailText.

The need comes from outside this file. Styling is moving to ViewUtils, and ViewStyler is going away or is already being emptied as part of the same effort. In ViewUtils the default-style call is named applyStyle, while the title-style call keeps the name applyTitleStyle. This activity depends on the old class by name, so it has to follow the move. Otherwise the build breaks when ViewStyler goes.

I could leave ViewStyler in place as a thin forwarder to ViewUtils, or add an applyDefaultStyle alias on ViewUtils so call sites keep their old spelling. Both would keep two names for the same thing, which is what the consolidation is meant to end. Switching the import and renaming each call site directly is a small mechanical edit and leaves one obvious way to style a view. I'll replace the import, change every applyDefaultStyle to ViewUtils.applyStyle, and change applyTitleStyle to ViewUtils.applyTitleStyle.

The order of calls matters. Each base style call has to stay where it is now, before the explicit setTextColor and setTextSize overrides, so those overrides still win. If applyStyle sets size or colour, moving it after the overrides would quietly undo them. For tvCat and tvFeature, setText happens before the style call and I'll keep it that way. I also need to check that ViewUtils.applyStyle accepts the same parameter type as the old method. detailText is nullable and is passed without `!!` at the style call, so applyStyle has to accept a nullable TextView, or at least a nullable View, just as applyDefaultStyle did. Otherwise this line won't compile. I should also confirm that applyStyle does what applyDefaultStyle did, for example typeface and padding, rather than only assuming it from the name. The same goes for applyTitleStyle on the row titles.

Beyond this file, other users of ViewStyler need the same treatment, and the ViewUtils methods have to exist with these signatures. Those files are changing alongside this one, but I should search the project for leftover ViewStyler references before deleting the class. Any lingering import would break the build.

The behaviour should not change, so the useful check is a view-level test or screenshot comparison of this screen. The header and the info labels should keep the theme text colour and normal font size. The name labels should keep the title font size, and the detail text should keep the detail font size. Each list row's title should carry the title style and its info line the default style. A compile check confirming that no ViewStyler reference is left anywhere is the other piece worth pinning down.